In the photo filter screen, two things feel broken. When a filter is applied and the user goes on to the result, the loading indicator disappears at once, even though the image is still being processed and the pause has not passed. Also, after undo or redo, the filter list still highlights the old selection and not the filter now shown. Both should match what is on screen.

In the "next" handler, the code calls showLoading and then starts a background thread, but hideLoading is the first thing that thread does. The spinner vanishes before magicImage.h() runs and before the one-second sleep. It is also being touched from a non-UI thread. I'll move hideLoading into the runOnUiThread block, just before the result bitmap is stored in BitmapHolder and the save screen is launched. That way it hides on the main thread once the work is done. I see no need for a coroutine rewrite here.

The redo and undo handlers move historyIndex and apply filterHistory[historyIndex] to the image, but they never tell filterAdapter. I'll set the checked position after each one by looking up that filter's index in filterAdapter.t(). The unclear method t() probably returns the adapter's filter list. If the filter is not in that list, indexOf returns -1, so I still need to confirm that setCheckPosition copes with -1. The call also runs when the index does not change, which should be harmless. A test should check that the highlight follows the history through undo and redo, and that the spinner stays up until the result screen opens.